In the live transcript view, when the interpreter's active language matches one of the two language buttons, only the button's selected state changes. The background and text colour stay as they were, so the highlight doesn't match the actual selection. Also, the language-switch tip never appears, even though a timer is scheduled to hide it after a few seconds. Both should display correctly when the view is set up.

In the branch where `activeLan` equals `lans[0]` or `lans[1]`, the code calls `setSelected` directly on `languageOneLayout` and `languageTwoLayout`. That sets only the selected flag. The background and text colour that `setLayoutSelected` applies are skipped, so the buttons can show stale styling. I'm routing both branches through `setLayoutSelected` so the flag and the visuals stay in step. I'm not hand-setting colours inline, because that would duplicate the styling logic. The fallback branch, where neither language matches, pushes a language to the manager, and I'm leaving it as it is.

The tip group has a similar gap. `hideTipRunnable` is posted with a 5 * 1000 ms delay to hide `switchTipGroup`, but nothing here makes it visible first, so the tip probably never shows. I'm setting it to `View.VISIBLE` inside the existing null check, just before posting. A test should confirm three things: the matching button gets the selected colours and the other gets the unselected ones, the tip is visible right after setup, and it is hidden after the delay.